Toggling a song's switch in the add-to-playlist list does the opposite of what the user asks. Turning it on removes the song from the playlist, and turning it off tries to add it. The switch should add when turned on and remove when turned off.

Right now the update-playlist-item flow reads `isSaved` as the state before the toggle. When it is true it calls `playlistDeleteUrl`, and when it is false it calls `playlistSongsUrl`. The caller probably passes the switch's new value instead, so every request goes to the wrong endpoint. The result echoes the same flag back, so the UI ends up showing the requested state while the server did the reverse. I could flip the boolean at each call site, but the flag in the result is meant to be the state asked for. Changing the meaning here keeps the request and the echoed flag consistent. So I'll swap the branches so true goes to `playlistSongsUrl` and false to `playlistDeleteUrl`, and update the comment to say what the flag means now.

Any other caller that passes the old before-change state needs a look, or it will invert. A test should pin down that `isSaved = true` hits the songs URL for the given `playListId`, that false hits the delete URL, and that the emitted result carries the same flag.